The vertical and horizontal drawing code in LineColorPicker is hard to read. The inset for unselected cells lives in a variable called `dp`, but it is a pixel value worked out from a fraction of the canvas width, not density-independent pixels. Each loop also sets up `start` and `end` locals just to walk the colors. Please clean this up so the code says what it means. Drawing must not change.

In both drawing paths the inset is `Math.round(canvas.width * 0.08f)` for the vertical layout and `0.02f` for the horizontal one. It is stored in `dp` even though it is a raw pixel amount based on canvas size, and the comments above it already call it an inset. The loops use `start` fixed at 0 and `end` equal to `colors.size`, then run `start until end`. That is just `colors.indices` written out by hand. I'll rename the variable to `inset` and loop over `colors.indices` directly. That leaves the rounding, the selected-cell check, and the rect assignments exactly as they are.

I thought about turning the two fractions into named constants or merging the two methods. That would touch more than the naming problem, so I'm leaving the structure alone. `colors.indices` gives the same 0 until size range, so an empty array still draws nothing and the order stays the same. The rename only affects these locals, so no callers change. A test, if one is added, should check that unselected cells sit inset by round(width × fraction) and the selected cell spans the full extent: for example 16 px at 200 px wide in vertical mode and 10 px at 500 px in horizontal mode, as the comments say. It should also check that a cell is drawn for every color.